The account-info presenter is hard to read and maintain. Its OkGo call for account types builds a raw, untyped request object in a separate step. The parameter names on the account fetch and search methods are misleading: one is called idLevel and the other name, yet both actually carry the bill type passed to the API. The callback parameters are named realAccountBeans even though they hold AccountDataBean lists. I want the OkGo call written in typed form and the names to say what they carry, matching the cleanup going on in the other presenters. Behaviour must not change.

Right now getAccountType declares a raw PostRequest from OkGo.post(UriUtils.get_Account_type), tags it with the presenter, and executes it with a StringCallback. No username or password is sent. Because the request is raw, the generic type is lost, and the callback's Response<String> only lines up through an unchecked path. getAccount passes its idLevel argument as the first parameter of apiStores.getAcounts. searchAccount passes its name argument as the first parameter of apiStores.getSearchAcounts. Both then hand the resulting List<AccountDataBean> to view.addNewData with code 1.

The main problem is naming and typing, not logic. The first argument of both API calls is the bill type, and the callers probably pass a bill-type value, but the parameter names hide that. I'll rename both to billType and the lambda-style parameters to accountDataBeans. For the OkGo call I'll switch to the typed chained form, OkGo.<String>post(...).tag(this).execute(...). That removes the raw local variable and the PostRequest import. The other presenters are being converted the same way. I could keep the local variable and just parameterise it as PostRequest<String>, but inlining reads like the rest of the codebase after this cleanup and leaves nothing behind to reuse. The tag(this) must stay so the request can still be cancelled by the presenter tag, and its comment should stay attached to the chained call.

For edge cases, the renames are positional only, so callers passing arguments by position are unaffected and the values reach the API in the same slots. The paging values "1" and "999" stay as they are. Search results still use view code 1, so the view still cannot tell a search from a full list. That is pre-existing behaviour and this task does not change it. The credentials in getAccount still come from UserInfo.getUser().

Apart from any remaining PostRequest import, nothing else in this file needs to change. The apiStores interface parameter names and the callers of getAccount and searchAccount are worth a look to make sure their naming agrees with billType. A test should pin down three things. getAccount forwards its second argument, the credentials, "1" and "999" to getAcounts. searchAccount forwards billType and searchInfo to getSearchAcounts. Each delivers its list to view.addNewData with index 0 and code 1. getAccountType should still post to get_Account_type tagged with the presenter.